The endurance brake sequence scores the two misbehaviours the wrong way round. Releasing the brake before the first time threshold costs two malus points, and keeping it on past the threshold costs one. The worse behaviour should be penalised more heavily, so the weights need to swap.

Both `doSituationA` and `doSituationB` in `EnduranceBrakeSequence_Hnt50` do the same three things: show the default hint, increment the malus counter, and report the trigger to the dependency manager. The only difference is the count. Situation A, where the pedal is released before the first time threshold, passes 2. Situation B, where the pedal is held past the threshold, passes 1. The comment above situation A documents this inverted weighting. That is why it looks intentional, even though the intended scoring is the opposite.

The fix is to swap the two counts, so A passes 1 and B passes 2, and to rewrite the comment to match. The hint and the `didTrigger` call stay as they are. The one-argument `incMalusCounter` call probably delegates to the two-argument form with a hint id, so a test can capture the counts by overriding that form. The test should drive mild braking with the retarder off and then on, once releasing the brake early and once holding it past the threshold, and check that the recorded malus values are 1 and 2 respectively.